Reading a plain text file and reading a sealed JSON file each carry their own copy of the same open-read-buffer-close loop. The two already differ in how they check the path and report failures, and any fix has to be made twice. Both should share one reading path, with the same behaviour on missing or unreadable files, and callers should see no other change.

Today `readFile` checks for a null path, reads the stream into a `ByteArrayOutputStream` with an 8192-byte buffer, returns `out.toString("UTF-8")`, and logs "readFile ..." on an `IOException`. `getDecryptedJson` checks for null and `isFile()` itself, then repeats the same loop with its own `FileInputStream` and its own `finally { close(in); }`. I plan to move the reading into a private helper that returns the raw bytes, or null, and keeps the existing null check, logging and stream handling. `readFile` becomes a UTF-8 decode of those bytes. `getDecryptedJson` passes the bytes to `Crypter.decrypt` and keeps its JSON parsing and its "getDecryptedJson" log for decrypt and parse failures. I prefer this to having `getDecryptedJson` call `readFile` and re-encode the string, because sealed content is binary and a round trip through a UTF-8 string would corrupt it.

Some details need care. `new String(byte[], "UTF-8")` declares `UnsupportedEncodingException`, so `readFile` needs a small catch. Read errors in `getDecryptedJson` will now be logged under the "readFile" tag instead of "getDecryptedJson". The explicit `isFile()` check goes away, so I still need to confirm that the shared helper handles a directory or missing path by returning null and not some other way. Tests should cover these cases: a null path returns null from both methods, a missing file returns null, an empty file gives an empty string from `readFile`, non-ASCII text survives `readFile` unchanged, and a sealed file with non-UTF-8 bytes still decrypts to the expected `JSONObject`.